After the main Koin module is reloaded, post-call started events are not reported correctly. The freshly built post-call notifier never begins observing. If the old instance keeps running, its state goes to a repository the post-call screen no longer reads. After a reload, exactly one live notifier should report call starts, using the current repository.

Today reloadMainModule unloads ApplicationModule.mainModule and loads a freshly recreated one. Nothing starts the PostCallStartedNotifier that the new module defines. That notifier is built with the rebuilt PostCallScreenRepository, and the post-call screen reads its started cache from that repository. So after a reload, either nobody records call starts where the screen looks, or the old notifier keeps its observerJob alive and writes into the discarded repository. That can also produce duplicate NotifyCallStarted events.

I'll give the notifier a stop() that cancels observerJob and clears it. I'll attach it to the Koin definition with onClose so it runs when Koin drops the old instance on unload. Then, right after loadKoinModules, I resolve the new notifier through GlobalContext and call start(). I prefer onClose over stopping the notifier by hand in reloadMainModule because it ties cleanup to the instance's lifetime in Koin. I still need to check that the notifier is a single definition, since onClose only makes sense there. I also need to check how start() behaves if it is called twice, since the initial app start probably calls it elsewhere. A test should reload the module and then assert three things: the old notifier's job is cancelled, the new one observes, and a single call start yields one event recorded in the new repository.